The screen fields on the midlet have names that do not match what they hold. `resultsScreen` holds the main menu canvas, `loadingScreen` holds the girl-select view, `mainMenu` holds the splash canvas, and most of the other fields are mislabeled in the same way. Anyone reading the career screen's navigation, or any screen that returns to the menu, gets misled about where control goes. The fields should be renamed so each name says what its screen is. Behaviour must not change.

Today CareerCanvas clears `game.resultsScreen` in `initialize()`. Its selection handler builds a `GameView` into `game.loadingScreen` for case 1 and a `MainMenuCanvas` into `game.resultsScreen` for case 2, then makes each one current. The types show the names are wrong: the `MainMenuCanvas` field is called `resultsScreen`, the `GameView` field is called `loadingScreen`, and the `SplashCanvas` field is called `mainMenu`. I'm renaming every screen declaration on `GameMidlet` except `careerScreen` to fit its type and role. That gives `splashScreen`, `mainMenu`, `girlSelectScreen`, `resultScreen`, `careerSelectScreen`, `optionsScreen` for the `ResourceLoader`, and so on. Adding comments instead would leave the trap in place, so I'm not doing that.

The risky part is that the names get reshuffled, not just replaced. `mainMenu` and `optionsScreen` both move to different types. A reference left unconverted could still compile against the wrong field if the types happen to line up. Every use has to move in one pass: CareerCanvas, the menu-return paths in RaceScreen, HelpScreen, AboutScreen, ResourceLoader and HallOfFameCanvas, plus any other screens not yet checked. The compiler should catch type mismatches. A test can't easily cover pure renaming, so I'll check by hand that each flow still shows the same screen type. In particular, career case 1 must still open a `GameView`, and case 2 must still open `MainMenuCanvas`.